The shopping cart fragment registers for and reacts to its broadcast actions using bare string literals: "2", "4", "real" and "pay_pay_CAR". The same short strings are repeated elsewhere in the app, for example in the profile fragment's login handling. Nothing ties a receiver to its sender, so a typo or a renamed action on one side silently stops the cart from refreshing after login, logout or payment. The cart should match its actions through one shared, named definition that senders and the other receivers also use, and its behaviour should stay exactly as it is.

Today `registerBoradcastReceiver` adds four raw strings to the IntentFilter, and `mBroadcastReceiver` compares `action` against the same four literals. "2" clears `listData`, reloads the user and calls `getCarList`. "real" clears the list and then either fetches the server cart when `user.uuid` is non-empty or reads the local cat.txt file. "4" clears the list, reloads the user and notifies `mCardAdapter`. "pay_pay_CAR" clears the list and fetches the server cart. Each string appears twice in this file and at least once more in whatever sends it. A name like "2" tells a reader nothing, and in this file the inline comment above the branches is the only place its meaning is written down.

The problem is duplicated, meaningless literals, not wrong logic. I'll point both the filter and the comparisons at named constants in the util package's settings class, the one the profile fragment also switches to. That fragment handles the same login and logout actions, so both receivers will share one definition. I could instead put private static finals in this fragment, but that would only move the duplication, because senders and the other fragment would still carry their own copies. A single shared home is the point.

The constant values must stay equal to the old literals unless every sender is updated at the same time. Otherwise the cart stops getting its refresh broadcasts and nothing fails to compile. I still need to check every `sendBroadcast` site and confirm each one now uses the same constants. "pay_pay_CAR" and the profile fragment's "pay_pay_refusal" are two different actions and need two different constants. I also need to confirm that "3" maps to a constant distinct from "2" and "4". The branch bodies, and the order in which they are checked, stay untouched.

A test should send each of the four actions through the shared constants and assert the same effects as before. After the login action the server cart is refetched. The refresh action takes the local-file path when `user.uuid` is empty. The logout action clears the list without a fetch. The payment action refetches.